The converters flag a request-supplied History or LastUpdate transaction id with a DIERR 99999999 error. They pass the severity as a bare 5. This magic number is unclear and easy to get wrong from one converter to the next. The severity should be stated by its meaning, as a warning, the same way everywhere.

In the billing summary converter, a non-null history or a LastUpdate that carries a txId adds a "106"/"DIERR"/"99999999" error to the status through ConversionUtil.addErrorToStatus. The last argument is the literal 5L. The claim converter writes the same thing as (long)5, and the contract relationship, contract party role situation, claim contract, product contract relationship, component value and spec value converters repeat the literal too. Nothing in any of these calls says what 5 means. I will replace each one with the named DWLStatus.WARNING, which I assume already exists, so no new constant is needed.

This should only be a readability change, but I still need to confirm that DWLStatus.WARNING has the value 5 and a long type. Otherwise the recorded severity would change. Each converter also needs the DWLStatus import if it is not already present. The converters I have not opened yet should be searched for the same literal. A test should check that the severity on the added error is unchanged for both triggers, history and txId.